The Nova Poshta list's primary and secondary item content lambdas implement a project-local four-argument interface with an apply method. Compose and the Kotlin runtime expect the standard four-argument function type, which is called through invoke. As a result, these item bodies do not fit the slots they are passed into. They should plug in as ordinary Kotlin function values, matching the other Compose call sites that are being aligned the same way.

In NovaPoshtaListKt, PrimaryItemContent and SecondaryItemContent extend Lambda and call super(4). Each overrides apply(Object, Object, Object, Object), which casts the arguments to AnimatedItemModifier, int, Composer and int, calls content, and returns Unit.INSTANCE. The interface they implement is FourArgOperation, not kotlin.jvm.functions.Function4. Wherever Compose or Kotlin code expects a Function4 item content, passing these objects either fails the type check or relies on a bridge that invokes invoke rather than apply. The same mismatch exists for single-argument callbacks elsewhere, such as SingleArgFunction in LifecycleTagLookup, TrendingCategoriesBlockKt and HorizontalRecommendedProductBlockItem. Those sites are moving to Function1, so this file should follow that pattern for arity four.

The fix is to import kotlin.jvm.functions.Function4, make both classes implement it, and rename apply to invoke while keeping the body unchanged. I could add an adapter that wraps FourArgOperation in a Function4, but that adds an allocation and an extra layer for no benefit, since Lambda's arity of 4 already matches. I still need to check whether anything else in the project implements or calls FourArgOperation.apply, because those callers would break once these classes stop implementing it. A test should pass each item-content object where a Function4 is expected, call invoke with a modifier, index, composer and flags, and confirm that content runs and the call returns Unit.